GetTableModelAction fails badly in two cases. If the request has no usable jrd_objdef, the action crashes instead of returning an error. If building the table component fails, the cause is lost and the request fails later with an unrelated error. That failure can also leave a half-made report node behind. The action should report the real error in both cases and leave no broken state.

Today, once the JSON in jrd_objdef is parsed, the action reads clientW, clientH and the refresh flags from jsonObj without checking that it exists. A request without that parameter therefore ends in a null dereference rather than a WRException naming the missing parameter. So I check for null right after parsing and throw WRException 524293 with "jrd_objdef". Separately, createTable() returns null whenever the component action result is not OK, and its javadoc says so. The caller then builds a TableObject around null and fails in some unrelated place. I would rather have createTable() throw result.getException() so the real cause reaches the client, and I will update the javadoc to match.

Order matters here. The current code makes the new MemvDir and assigns it to report before calling createTable(). If creation throws, a fresh but empty node would be left in place. I will call createTable() first and create the MemvDir only after it succeeds. A test should send GetTableModelAction with no jrd_objdef and with a component that cannot be built, and check that both return an error code. After the failed attempt, a valid request should still work. Other callers of createTable(), if any, probably need a look for the null-return assumption.